In the Stripe payment dialog, the helper that reports the purchase token or a cancellation is named as if it sends the result to the activity. It actually delivers the result to the target fragment. Rename it so readers are not misled about where results go.

StripeDialogFragment has a private helper, sendResultToActivity. It is called from onClick when btnCancel is pressed, with null. It is also called from the token callback once a Stripe token arrives. For a null token it calls targetFragment?.onActivityResult with STRIPE_DIALOG_REQUEST_CODE and RESULT_CANCELED. The comment there says that with no target fragment no result is delivered, but the dialog is still dismissed. So nothing in the helper talks to the activity, and its name contradicts its behaviour. This is one of several naming cleanups across the take-away payment code.

I'm keeping this to a pure rename, sendResultToTargetFragment, at both call sites. Routing results through the activity instead would change who receives them, and the payment fragment probably relies on the target-fragment path. Behaviour should be identical, including the null-target case and the dismissal.